The modal blocks presenter no longer builds against the shared modules it depends on. The localized-strings provider, the event bus, the multi-choice filter dropdown bundle and the presenter's state type now use different names and signatures, and other screens such as the campaign slider and the modal communication presenter are being moved onto the same APIs. This presenter needs to compile and behave as it does today: the same strings, cart-checkout search and city events, dropdown request code, phone-code handling and exception handling. It should not stay pinned to types that are going away.

Today the presenter takes a `ResourceStorage` as `resStorage` and collects two event queues through `eventBus.getOrCreateQueue(QueueRegistry.createQueue(...))`, one for "CART_CHECKOUT_SEARCH_RESULT_EVENT" and one for "CART_CHECKOUT_CHOOSE_CITY_EVENT". It reads `event.extraData` directly, because that call returned a typed flow. It opens the multi-choice dropdown with `controllerTitle`, `data` and `callbackCode = 599`. It finds the phone field through `state.blocks`. The shared layers now expose `LocalizedResources`, an `observe` call on the event bus, a bundle with the fields `name`, `values` and `requestCode`, and a state whose list is called `items`. Every one of these references breaks the build, so the work is alignment, not new behaviour.

For strings I swap the import and the constructor parameter type, and keep the `resStorage` name. Subclasses and the `ModalCommunicationPresenter` already call `resStorage.getString(...)`, and the campaign slider keeps the same name after its move to `LocalizedResources`. I could rename the property, but that would spread changes into every subclass for no gain. The constructor type still changes, though, so whatever builds these presenters probably needs its bindings checked to make sure it supplies a `LocalizedResources`.

`observe` does not seem to keep the event type that `createQueue` gets, so inside `collect` I cast the event to `SearchParamEvent` or `CheckoutChooseCityEvent` before I read `extraData`. The queue is registered with that same class, so the cast should always hold. I use a hard `as` on purpose: a wrong event type on this queue would be a wiring bug, and I would sooner see it fail than drop the event without a trace. The rest stays as it is: one coroutine per queue, and a separate `presenterScope.launch` for each reduction, so a slow reduction does not hold up collection of later events. For the dropdown, the title, values, extra data and selected values map one to one onto the new fields, and 599 carries over as `requestCode`, so the result routing that matches on that code keeps working. For phone codes, only the first `MobileInputVM` in `state.items` gets the new country code. If the list has none, the result is still dropped.

I also narrow `handleExceptions` so that its callback takes a `NullPointerException` and not a `Throwable`. The `when` branches on `is NullPointerException`, and the callback is probably invoked only there. Giving it the narrow type says that plainly at the call site. Function types are contravariant in their parameter, so existing callers that pass a `Throwable` handler still compile. Inline lambdas will simply see the narrower type for `it`. I still need to look at each caller and confirm none of them expects the block to run for other exceptions.

Tests should confirm three things. A `SearchParamEvent` or `CheckoutChooseCityEvent` posted on its queue still reaches the reducer with the right view model. Opening the multi-choice param sends a bundle with `requestCode` 599 and the param's values and selection. A phone-code result updates only the first mobile input and does nothing when there is none.